The view-binding classes for the word-book dialogs and the words-test items implement an interface and call a lookup helper from the `y3` package, named `a_2` and `b_2`. These names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view-binding types so the code is readable and consistent. Behaviour must not change.

Each binding class, including the membership dialog one, declares that it implements `a_2`. Its static bind method runs a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null so that bind fails instead of returning a partial binding. From how it is used, `b_2.a` is clearly a lookup of a child view by id, and `a_2` is the interface that exposes `getRoot()`. The names are unclear, though, and that is the whole problem.

I want to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the familiar contract and helper for exactly this job. Wrapping or renaming the `y3` types would still leave a parallel, unfamiliar API. The AndroidX ones are what readers expect in a binding class. I keep the lookup order, the casts, the null checks and the `break missingId` flow as they are. The comments in several of these bindings note that the first missing id in lookup order is the one reported, and that must still hold.

The same mechanical swap is needed in every binding that uses `a_2` and `b_2`: the choose-book-back, filter and membership dialogs, the link content and sense items, and probably more. I also need to make sure the viewbinding artifact is a declared dependency. Code that holds these bindings as `a_2` probably needs a look. Tests should check two things: that bind succeeds when every child is present, and that it throws naming the earliest missing id when several are absent.